When an app is installed or uninstalled while the service is running, the alphabet index does not catch up. The package receiver updates the stored app list and restarts the service, but the letter lists still show what was loaded the first time in that process. A new app never appears under its letter, and a removed app stays there until the whole process dies. The index should reflect the installed apps after that restart: a newly installed app should show under its letter with its label, and an uninstalled one should be gone.

In `mainService`, the letter index is fed from the static `allApps`. `LoadAppsTask.doInBackground` fills it from `dbHelper.queryAllApps()` only when it is null, and its comment says it is built once per process and reused. The package receiver already gets an added app into the `all_apps` table; the current test checks that row. After that, the receiver probably restarts the service. I still need to confirm the exact conditions it checks, such as whether the service is running. The restarted service runs `new LoadAppsTask().execute()` in the visible-index branch. Because `allApps` is static and still set, the task skips the database and the UI keeps the old list.

So the table is correct, and the stale part is the in-memory cache, which outlives the service instance. The smallest fix is to set `allApps = null` right before `new LoadAppsTask().execute()`, inside the branch that runs when `alphabet_index_visibility` is not "hidden". Every start of the service with the index visible then rereads `all_apps`. I'll reword the comments on the task and in `doInBackground` so they say it fills `allApps` when it is null, and that each start clears it first.

I could have the receiver clear `allApps` itself, or drop the null check so the task always queries. Clearing from the receiver ties a UI cache to broadcast code, and it depends on the order of clearing versus restarting. Always querying inside the task changes what the null check means for any other caller. Clearing at the place where the service starts the load keeps the reset next to its one consumer. It costs one database read per start, which is a small price for correctness.

There are edge cases. With the index hidden, the clear sits inside the branch that is skipped, so `allApps` is left as it was. That branch loads neither the app list nor `lettersIndexParams`, so nothing reads the stale value there. A later start with the index visible clears it anyway. The clear happens on the UI thread before the task is queued, so the background null check sees the reset.

The test needs to follow the whole path, not just the table row. I'll pull the manual broadcast delivery into a helper. It resolves the manifest receivers with `queryBroadcastReceivers` and calls `onReceive` directly, because Robolectric's `sendBroadcast` drops the package scheme of the manifest filters. A second helper plays the host's part of the restart. It idles the main looper for 500 ms and asserts that the next stopped service is `mainService`. It then destroys the old controller and builds a new one from the next started intent with a `ServiceController`. The test registers the service as running with the shadow `ActivityManager`, which the receiver probably checks. It also adds an `ActivityInfo` labelled "Notes" with a launcher `IntentFilter`, so the imports gain `IntentFilter`, `ActivityInfo` and `ServiceController`.

The test should pin down three things. After ACTION_PACKAGE_ADDED and a restart, there is exactly one `all_apps` row whose name is "com.example.notes". Dragging onto letter N then shows exactly one item, labelled "Notes". After `removePackage` and ACTION_PACKAGE_REMOVED followed by another restart, letter N shows nothing. The letter-count check reads `appAdapter.getItemCount()` after a drag-enter on the N child of `lettersLayout`. Without the clear, the first letter-count check would fail in the same test process, because the earlier load is reused.